After the temp screen rotates and is rebuilt, ticking 강아지 no longer waits properly for the lists to reload. The checkboxes should stay disabled until both the send list and the receive list have come back, the same way they do before rotation. Otherwise users can toggle filters again while a load is still in flight.

When TempActivity2 is recreated, the fragment manager restores the TempReceiveFragment pages itself rather than building them through newInstanceWithListeners from getItem. Those restored pages therefore never get their scroll listener or their HTTP-loading listener. That is probably why, after a turn, the activity never hears that the receive list is still loading and re-enables the boxes as soon as the send list arrives. I'll give the fragment a setListeners method that takes both listeners, and have TempActivity2 override onAttachFragment so it passes itself into every TempReceiveFragment as it attaches. That hook runs for both fresh and restored pages, so it covers restoration and doesn't rely on getItem being called. Re-setting the listeners on fresh pages does no harm.

The test builds the activity, settles, recreates it and settles again. Then it holds /temp/getReceiveList using a latch and clicks dogCheckLayout. Once the send list is in, dogCheck must still be disabled. After the latch is released it must become enabled again. The original route is put back in finally.